The live-literal accessor methods in the generated helper classes for our custom views are instance methods, but the values they return are held in static fields. Callers therefore have to go through an instance of the holder class just to read a literal. These accessors should be callable statically on the class, the same way the fields are. That should hold consistently across every live-literals class, including the password toggle view's.

Each accessor in LiveLiterals$PasswordToggleViewKt, such as Int$class_PasswordToggleView and Int$param_defStyleAttr$class_PasswordToggleView, is declared public final but not static. It returns the backing static field when LiveLiteralKt.isLiveLiteralsEnabled() is false. Otherwise it returns the current value of a cached State that is seeded on the first call. None of this touches instance state, so the missing static modifier is the only thing forcing callers to hold an instance. Marking each accessor static fixes that and keeps the body as it is. The field fallback and the single seeding of the State stay the same.

The same mismatch probably exists in every sibling holder, including the favourite, offline toggle, view-pager scroll assist and multi-type text input classes. Those need the same treatment so that call sites can treat all of them uniformly. Call sites that currently reach these accessors through an instance still need a look, and should move to class-qualified calls. A test should pin down two cases for a static call. With live literals disabled it returns the field value, such as 8 for Int$class_PasswordToggleView. With them enabled, it returns the State's value across repeated calls.